Every chat test brings a user online with the same four steps: log in, start the chat service, open the inbox, then wait for the XMPP login line for that user's id. Repeating this in each test makes tests longer and lets them drift apart. I want one shared way to do it.

Right now ChatGoodOfferTest and many sibling tests (ChatScreensTest, ChatOfferTest, ChatMediaTest, ChatSellerInboxTest, ShareLocationTest, ChatBlockTest and others) all do the same thing. They call Chat.login with an email and password, then Chat.service, then Chat.inbox to get the BottomNavActivity. After that they waitFor "XMPP login <id>_ar -> success". The only things that change are the credentials and the numeric user id. I'll add Chat.online(email, password, id) on the Chat helper. It runs those steps, builds the log line from the id, and returns the home activity. Tests that ignore the activity can simply drop the return value.

Passing the id keeps the expected log line explicit. Deriving it from the email would hide a mapping that probably lives in the fake backend. In this test waitFor is still used for the offer and the groups, so its import stays. ChatCopyMessageTest no longer needs the static waitFor import and loses it. The existing tests already check the behaviour, so they should keep passing unchanged in meaning.